Deriving a table name from a class through TableUtilities.toTableName only compiles when the class implements IEntity. Callers that hold plain types, or types whose IEntity bound the compiler cannot prove, cannot use it without awkward casts. The table-name derivation should accept any class.

Today toTableName declares R extends IEntity, but nothing in its body appears to need that bound. It rejects abstract classes and interfaces via TypeUtilities.isAbstract and type.isInterface, and otherwise derives the name from the simple class name, as the comment says. The bound only limits which classes callers may pass. It also forces the IEntity import into the table package, coupling the db layer to the model. Related helpers such as RecordUtilities.getKeyColumnName are being relaxed the same way, so dropping the bound here keeps them consistent. Adding a cast at each call site instead would spread the noise around.

Removing the bound leaves erasure-compatible callers unaffected. The abstract and interface checks still apply, so the behaviour for invalid types does not change. A test should confirm that a concrete class that does not implement IEntity gets a table name from its simple name. It should also confirm that abstract classes and interfaces are still rejected exactly as before.